Restoring a backup from the cloud can fail partway while the app behaves as if nothing went wrong. If the archive cannot be unpacked, or a reminder or preference in it cannot be restored, the caller is never told. Worse, the reminders already scheduled on the device are dropped before the backup's reminders are in, so a failed restore leaves the user with none. String-set preferences are also not carried over. A failed restore should be reported to the user the same way a failed download is. It should keep the device's existing reminders, and it should restore every preference type that was backed up.

Today the download's success listener does all the restore work inline. It deletes and recreates the "Backups" directory, calls ZipUtils.unzip, then restores preferences, jobs and user data, and finally resumes the continuation with true. Nothing there catches anything. If a step throws inside the listener, the continuation is never resumed or cancelled, so the caller hangs or never hears about it. The failure listener already calls continuation.cancel(e) for a failed download. My plan is to wrap the whole success body in a try and cancel the continuation with the caught throwable. A failed restore then reaches the caller by the same path as a failed download, and the UI can report both the same way.

That alone would not help, because the pieces below swallow their errors. ZipUtils.unzip logs and eats every exception. restoreJobsFromFile and restorePreferencesFromFile catch Throwable and only log it. I'll rethrow in both restore functions after logging, and make unzip rethrow too. While in unzip, I'll create each file's parent directory before writing it. An archive may list files without listing their folders, and once errors propagate that case would start failing restores it used to skip over.

The reminder ordering is the real data-loss issue. restoreJobsFromFile reads the current scheduled reminders and calls setState on each of them first, which removes them. Only then does it detach the backed-up ones. If a backed-up reminder can't be scheduled, for example one whose time is already in the past, the device is left with nothing. I'll move the setState loop after the detach loop, so the device's reminders are dropped only once the backup's are in place. The catch between them rethrows, so a failure skips the removal and the device keeps its reminders. One risk remains: a partial failure may leave some backup reminders detached alongside the old ones. That seems better than losing everything, but it is probably worth a look later.

Two smaller points. The directory reset calls reDir.delete(), which does nothing on a non-empty directory, so stale files from an earlier restore could survive. deleteRecursively fixes that. The object streams are closed by hand, so an exception in readObject or writeObject leaks the stream. Switching every one of them to use, for both backup and restore, makes them close on every path. Once errors propagate, those paths actually get exercised.

On preferences, the restore handles only the scalar types, so a String-set preference is silently dropped. I'll add a Set branch that calls putStringSet with an unchecked cast. SharedPreferences only ever holds string sets, so the cast is sound for anything that came out of getAll.

The other backup repository has the same success-listener shape, the same delete() call and the same manual stream closing. It needs the same try/cancel, deleteRecursively and use changes to stay consistent. Its restoreJobs ordering probably needs checking as well. For tests, I want a backup whose only reminder is already overdue, so scheduling it fails. The test should check that the restore reports failure to the user and that the reminders on the device are still scheduled afterwards. A zip without directory entries should also restore cleanly. It would be worth checking that a string-set preference survives a round trip, and that a corrupt archive surfaces as a failure instead of a silent success.